The info sheet that explains the daily method builds its three rows (measured, estimates, resting) by wrapping format arguments in lists through a project-local array helper. Other screens are moving off these ad hoc helpers, such as the array and map utilities, onto the Kotlin standard library's collection functions, and this callback should do the same. It matters because duplicate utility classes drift apart, confuse readers and block removing them. The sheet's content, row order and resting-value formatting must stay exactly as they are.

In MultiActionFunction the info sheet branch casts the argument to InfoSheetBuilder. It then resolves labels and bodies through TextResolver, using TextResource objects whose argument lists come from ArrayHelpers.asList. Most calls pass an empty Object array. The resting body, when resting data is present, passes the formatted value from CommonUtils.formatValue together with resting.source. When it is absent, the resting-none string is used with no arguments. The estimates body is the exception: it comes from TextResources.variant and takes no list. The rows are added in a fixed order (measured, estimates, resting), each with 0L and 12 as the trailing arguments.

The need is consistency. Neighbouring classes are replacing ArrayUtils, ArrayHelpers, MapUtils and ListUtils with ArraysKt, MapsKt and CollectionsKt from kotlin.collections. So here I import kotlin.collections.ArraysKt and switch each ArrayHelpers.asList call to ArraysKt.asList. I keep the call sites one-for-one rather than restructuring them. Inlining a shared empty list, or dropping the list arguments for the no-arg resources, would be tidier. But that widens the change beyond a mechanical swap and risks touching TextResource's expectations.

One edge case to keep in mind: ArraysKt.asList returns a fixed-size view backed by the array. Whether ArrayHelpers.asList behaved identically still needs a look. Since these lists are only read as format arguments, that probably makes no difference. Once every caller is migrated, ArrayHelpers may be removable, but I won't assume that until a search confirms no other references remain. A test should build the sheet with and without resting data. It should check that there are three rows in measured, estimates, resting order, and that the resting body contains the formatted value and source when present and the none text otherwise.